The game's key handling and menu drawing repeat the same small checks in many places. Every screen that reacts to a confirm press spells out the raw key codes 14 and 5 by hand: the main menu chooser, the settings menu, the stage intro, name entry, and stage select. The settings screen and the pause menu also build the sound on/off label separately, with the same long expression. If the confirm keys or the sound label ever change, each copy has to be found and edited, and one is easily missed. Each of these should be defined once, with no change to behaviour.

Right now `choose(key, count)` moves `menuIndex` up or down on the arrow-style key codes and then returns `key == 14 || key == 5`, meaning "this press confirms". The same test turns up inline in the key handler. The settings state (case 3) uses it for toggling sound on row 0 and cycling language on row 1. The stage intro (case 5) uses it to start play. Name entry uses it to submit the score, and stage select uses it to launch a stage when `menuIndex <= progress`. In drawing, the settings list and the pause list both build the sound line with `ResourceManager.getText(ResourceManager.IDS_17_AND_28[ResourceManager.settingEnabled ? 0 : 1])`.

No single bug is behind this. The problem is duplication. The meaning "fire or 5 confirms" lives in at least five places as bare numbers, and the sound label is written out twice. One edit that reaches only some of the copies would make one screen accept a key that another ignores, or show a label that does not match.

My plan is to move the key test into a small public method, `fire(int key)`, and have `choose` return `fire(key)` so the chooser and the direct checks share one definition. A second method, `soundText()`, returns the on/off string and is used by both list builders. I could have added a named constant for each key code, but the pairing of the two codes is the actual rule, and a predicate states that rule once. Leaving `choose` with its own copy would defeat the purpose, so it delegates too. The sound text stays a method rather than a cached field because `settingEnabled` changes through `toggleSound()`, and the label has to be read fresh on every paint.

The edge cases come down to keeping the conditions exactly as they are. In case 3, row 0 still also accepts 10, 12, 4 and 6, and row 1 still cycles forward on 12 and 6 and has its own branch for 10 and 4. Only the 14/5 part of each condition gets replaced. The `soft || (choose(key, 3) && menuIndex == 2)` exit is untouched, and because `choose` still moves the index before it returns, the order of side effects stays the same. Stage select keeps its `menuIndex <= progress` guard joined with `&&`, so locked stages still don't launch. For name entry the else-if chain order doesn't change, so up/down and left/right still win before confirm.

Nothing outside this class should need to change. The new helpers only read `ResourceManager` fields that are already used here. I should still search the rest of the class for any other literal `14 || 5` pair, and for other copies of the sound-label expression, in states not covered here.

A test should pin down that `fire` is true only for 14 and 5 and false for neighbours such as 13, 12, 10, 8, 6 and 4. It should check that `choose` still cycles the index the same way and returns the same boolean. It should also confirm that `soundText()` returns the text for index 0 of `IDS_17_AND_28` when sound is enabled and index 1 when it is disabled, and that both the settings list and the pause list show that text after each toggle.